The FD match rule converter still relies on the older parent rule type and the older algorithm manager. It borrows matching and scoring method names from one and old algorithm codes from the other, even though it now builds settings for the new rules engine. The converter should draw on the FD rule model and the rules engine's own algorithm lookup instead, with identical output: the same cross-match parent settings, the same old algorithm codes, and the same error for unknown algorithm names.

Today, when the converter splits a cross-match rule, it gives the suspect split parent the AnyTrue matching method and the Maximum scoring method. It gets those names from constants on ParentMatchRule's nested enums and passes them to the matching and scoring method factories. When it converts algorithms, it calls MatchAlgorithmManager.getOldName on each algorithm's name and throws IllegalArgumentException when that returns null. Both dependencies belong to the older matcher rather than to the FD model or the rules engine this class feeds, so I want to cut them.

I'll take the enum constants from FDParentMatchRule.MatchingMethod and FDParentMatchRule.ScoringMethod. The factories key their entries by each method's getName(), which defaults to the simple class name, and they throw IllegalArgumentException for any name they don't hold. So the FD enum constants must be spelled exactly AnyTrue and Maximum, and I need to confirm that. For algorithms I'll use AlgorithmConstants.getOldCode, which sits next to RecordMatcherInstanceFactory in the rules engine. Its behaviour still needs a look. It has to return the same old codes the manager returned, and it has to return null rather than throw for an unknown name, or the existing "No algorithm with name [...] found." check stops meaning anything. Callers elsewhere that use ParentMatchRule or getOldName probably need the same swap.

A test should convert a cross-match rule and check three things about the split parent: AnyTrue matching, Maximum scoring, and threshold 0. It should confirm that known algorithm names map to the same old codes as before. It should also check that an unknown algorithm name still raises IllegalArgumentException with the existing message.